PDFAppearance decides whether an appearance entry is a single form or a dictionary of states by comparing its COS type against the bare number 7. That is hard to read and easy to get wrong. These checks should state the stream type by name, matching the other PDF model classes being cleaned up the same way, with no change in behaviour.

Three places in PDFAppearance branch on cosObj.getType() == 7: the state-name listing, the per-state form lookup, and the path that sets states. In each, 7 means "this is a single form stream, not a state dictionary". One hint is a comment saying "type 7: a single form without states". Anyone reading or editing the code has to know the COS type numbering by heart. The sibling classes use 0, 4, 5 and 6 the same way for null, string, array and dictionary.

The fix is to compare against CosObject.t_Stream so the intent sits in the code. I could cast with instanceof CosStream instead. But that would be a different style from the rest of the cleanup, and it could behave differently for subclasses, so the named constant is the straight swap. The surrounding code stays as it is: the null returns, the empty ArrayList for a single form, and the fresh PDFAppearance when setting states on a stream. I still need to confirm that t_Stream really equals 7. If a test exists, it should pin down that a stream-valued entry still yields an empty state list and a form for any state.